StrictModerLogger, like many classes across the codebase, checks its non-null parameters through a local runtime.Checks helper. Other classes use similar helpers from other packages, under several method names. These null-parameter checks should instead go through the standard Kotlin runtime intrinsics, so every class checks the same way.

Today both onThreadViolation and onVmViolation in StrictModerLogger open with Checks.checkNotNullParameter(v, "v") from runtime.Checks. Elsewhere the same kind of check goes through runtime.Checks, common.Checks or intrinsics.Checks, under names such as checkParameter, checkParam and checkNotNullParameter. That scatter makes behaviour hard to predict, and it ties each class to whichever helper it imported. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) shape. I swap the import and the call and keep the parameter name "v", so the message still names the argument. I leave ListFactory, StringSearch and ThrowableMessages alone, since those are not null checks.

Other files change in the same way. areEqual and checkNotNullExpressionValue move to their Intrinsics versions, and one file has no Checks import at all, so it needs the Intrinsics import. Once no file uses the old Checks classes, they can probably go, but that still needs a look. A test should pass null into each listener method and confirm it throws early, with a message that names "v".